KeyComparator still reaches into IndexedEntry's fields directly and calls UiHelpers.parseMarkerNumber. Those fields are being hidden behind accessors, and the marker parsing is being renamed around Messier numbers. The comparator needs to follow so it keeps compiling and sorting the same way.

Today mode 0 of the comparator reads IndexedEntry.resultId directly on both arguments. It turns each one into a comparable key with UiHelpers.parseMarkerNumber and orders them with UiHelpers.compareNullable. Mode 1 reads IndexedEntry.extras directly and takes its first element through ListAccess.firstElement. A missing first extra is treated as an empty string. IndexedEntry is moving to getter access, and the parsing helper is becoming UiHelpers.messierNumber, so those direct field reads and the old helper name have to go. Other callers probably change alongside this, for example code that used to go through UiHelpers.awaitStarted. Those places still need a look.

I am only swapping in getResultId(), getExtras() and messierNumber. The comparison logic stays as it is: compareNullable, the empty-string fallback and the ClassCastException on wrong argument types. A test should confirm that sorting by marker number still handles unparsable ids through compareNullable. It should also confirm that entries with no extras still sort equal to entries whose first extra is empty.